The Dagger factory `DefaultLookup` is typed against an opaque `Mp.P_2` and calls `ScopeProvider.holder.provide()`, so nobody can tell what it provides. It should visibly provide a kotlinx `CoroutineScope` via the scope holder's real API, so the dependency graph is readable and type-checks against actual coroutine types.

Right now `DefaultLookup` implements `Factory<P_2>`. Its `get()` delegates to the static `lookupDefault()`, which wraps `ScopeProvider.holder.provide()` in `Preconditions.checkNotNullFromProvides`. The names `P_2`, `holder` and `provide` say nothing about what is produced. The surrounding code, such as the Guava `Futures` helper now using `Preconditions`, `MoreObjects` and `InternalFutures`, is moving to real library names. Since the package is `app.coroutines`, the provided value is probably a `kotlinx.coroutines.CoroutineScope` obtained from `ScopeProvider.Holder.createScope()`.

I'll retype the factory, `get()` and `lookupDefault()` to `CoroutineScope`. I'll keep the null check and the static entry point so generated components keep calling it the same way. I also need to update the javadoc. I still need to check that `ScopeProvider.Holder.createScope()` exists and returns `CoroutineScope`, and that every injection site asks for `CoroutineScope` rather than `P_2`. A test should check that `get()` returns a non-null scope and that a null from `createScope()` triggers the `checkNotNullFromProvides` failure.